When a Gantt chart is dropped from the palette and its data is bound, the generated columns and the output texts inside them come out without id attributes. Each generated column and output text should get its own id, numbered in sequence (column1, outputText1, column2, …), as other generated components have, so pages stay valid and editable.

The palette test already checks that the bound gantt sits under the document element, that its value and var read "#{bindings.Tasks.projectGanttModel} row", that startTime and endTime are set, and that there are three core facets. Nothing checks the rich-namespace children the gantt generates: the columns and their output texts. Those are probably created without ids because the code that builds the task list columns writes only value and header attributes. I want ids assigned through the same id-generation path the rest of the page uses, so numbering continues per tag type and avoids collisions. That fits better than hard-coding strings in the template.

The id-assigning change belongs in the gantt creation code, which still needs a look to find where the column elements are appended. For the test, I gather the id of every rich-namespace element under the gantt in document order and compare one string: four columns, each followed by its output text, numbered 1 to 4. Comparing the concatenation pins the count, the order and the interleaving. It also flags any rich element that is missing an id, because that element adds an empty slot to the string.